MineFragment no longer compiles against the rest of the browser module. Shared classes have been reorganised, but this file still imports MainNavigator from its old location, imports AdLoader and UserManager from the old manager package, and calls UserManager's login check and the weather bean's getters by their old names. Other fragments are being moved onto the same package layout and method names. The "Mine" screen needs to build again and keep working as before. That covers the logged-in and logged-out display, the login success toast and event, and the day/night weather description with its temperature.

MineFragment still points at the previous layout. MainNavigator comes from the app package, and AdLoader and UserManager come from manager. The fragment asks UserManager.isLoggedIn() in two places: once at setup, right after registering with EventBus, to choose between showLoggedIn and showLoggedOut, and once after saveUser to decide whether to show the login_success toast and post the LoginEvent. The weather description is built from getDay()/getNight().getWeather() plus weatherInfoBean.getTemp(), with the switch at hour < 18.

The references have to follow where the shared code now sits. MainNavigator is in the navigation package and the helpers are in helper; HomeFragment and BrowserFragment import from those same places. UserManager's login check is now isLogin. The weather beans expose getWeatherText and getTemperature, and the sibling fragments read day and night text through getWeatherText via getForecast().getWeatherList(). I could add compatibility aliases in the old packages or keep the old method names as delegates. That would leave two spellings of every API, though, and the other fragments are already being switched outright. Renaming the call sites here is the consistent choice.

The behaviour must not move. I only change names, not conditions. The hour < 18 boundary stays, so 17:59 still uses the day forecast and 18:00 the night one. The text stays weather, a space, the temperature, then ℃. The order of saveUser followed by the login check is untouched. I'm assuming isLogin has the same meaning as the old isLoggedIn, but I still need to check that in UserManager, and likewise that getTemperature returns the same value getTemp did. The event imports already use event.model, which matches the new layout. Whatever else in this file touches UserManager or AdLoader, beyond the two login checks, probably needs a look too, so that no old method name is left behind.

Other callers of the moved classes and renamed methods need the same treatment. That includes HomeFragment, HomeNoNewsFragment and BrowserFragment, plus any further users of the manager package. A test should confirm that the fragment shows the logged-in state when UserManager reports a login and the logged-out state otherwise. It should also confirm that a successful saveUser leads to the toast and the LoginEvent. Finally, it should check that the weather map entry uses the day text before 18:00 and the night text from 18:00, each followed by the temperature and ℃.